The payments menu screen misbehaves when its payee data is loaded more than once, for example after a retry or when the response arrives again. Spacing between payee cards grows with each reload, the list can end up with duplicate entries, and swipe gestures may be handled more than once. Tapping a pay action or a native menu entry repeatedly can also fire the follow-up navigation or payment flow several times. Reloading the screen should leave exactly one set of list behaviour and list items, and each user action should produce exactly one result.

The fragment rebuilds its payee list in setupListAdapters every time the response is processed. That method picks a vertical LinearLayoutManager for list layout or the grid/strip setup otherwise, and in the swipe case attachRecyclerTouchListener adds an OffersRecyclerTouchListener to frequentPayeesRecycler. It then creates a fresh OdyyseyButtonSnapHelper, attaches it, and adds a new ImageSetItemDecoration. None of these are ever taken off again, so each rebuild stacks another touch listener and another decoration on the same RecyclerView. The snap helper is worse: RecyclerView keeps a single fling listener, and a second SnapHelper attaching to a view that already has one probably throws rather than silently stacking.

The fix I want is to keep references to what was attached last time and detach them before attaching again. I hold the touch listener, the snap helper and the decoration in fields. At the top of setupListAdapters I remove the previous touch listener and clear the field, because only the swipe branch puts one back; a switch to list layout should end up with none. Before creating the new snap helper I call attachToRecyclerView(null) on the old one, which clears its fling and scroll listeners, and I remove the old decoration. I considered creating these objects once and reusing them, but the decoration takes getContext() and the adapter path differs by layout, so detaching and recreating is simpler and keeps the current construction order unchanged.

The response handler resets frequentPayeeItems and anticipatoryItems to new lists but not recyclerItems, so a second response probably appends to whatever the first left behind and the adapter shows duplicates. Resetting it alongside the other two lists fixes that; I still want to check every other place recyclerItems is filled to make sure nothing relies on it surviving across responses.

Two LiveData subscriptions have the same stacking issue. On the pay path, each tap calls payNowHelper.getSourceAccountResult().observe with a new PayNowResponseObserver bound to the fragment, so after N taps there are N observers and a single lookupProxy result is handled N times. In launchNativeMenu, every entry adds another observer to configHelper.getMenuAccessLiveData(). I remove the fragment's observers before adding the new one. For menu access the order matters: checkMenuAccess appears to publish its result immediately, so if I removed stale observers only after the check, the old ones, carrying the previous nativeMenu, item and isFps, would already have run on the new value. The removal therefore goes before the check, and I leave a short comment saying why. removeObservers(this) only drops observers tied to this lifecycle owner, which is what I want; any other screen observing the same helpers is unaffected.

Edge cases: the first call to setupListAdapters has null fields, so each removal is guarded. Removing a decoration that was never added is harmless, but the guard keeps intent clear. Because each new observer on the LiveData receives the latest stored value when it starts observing, a stale result could still be delivered to it once; that is existing behaviour I am not changing here.

A test should call setupListAdapters twice and assert itemDecorationCount is one and no exception is raised from attaching the snap helper, then switch to list layout and confirm a swipe no longer reaches the old touch listener. Feeding the same response twice should yield the same item count as once. Triggering the pay action and launchNativeMenu twice should lead to one handler invocation per result.